The module-editing presenter does not build against the libraries the project uses. Its RxJava request chains call methods and classes with unclear names instead of the RxJava 1 and RxAndroid API that the rest of the app expects. Its image-compression callbacks do not match the listener the compression library declares. The crop screen is opened through a call that no longer fits, and the permission request type is imported from a package that no longer holds it. Loading, image upload, cropping and publishing of TRPG modules should compile and behave exactly as before.

The presenter makes three network calls: loading a module by id, uploading a cover image, and publishing the module. Each is built as a chain like `api.getTrpgModuleById(postBody).OooOooo(rx.OooOo0.OooO00o.OooO0OO()).OooOo00(OooO00o.OooO0O0()).OooOOo(...).OooOoo0(...)`, with imports `rx.OooOOO`, `rx.OooOOOo.OooO0OO.OooO00o` and `rx.OooOOo0.OooOO0O`. What these names mean is unclear, and they do not resolve against the RxJava 1 types the project builds with. The code around them makes their roles clear. The inline comment says "Request on a background scheduler, deliver on the main thread", so the first two calls are `subscribeOn` and `observeOn`. The `OooOO0O<FuncResult, FuncMsgDataResult<...>>` with a `call` that turns one value into another is a `Func1` passed to `map`. The final call takes an object with `onNext`, `onError` and `onCompleted`, so it is `subscribe` with a `Subscriber`.

I write these chains with the real names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Func1<...>)` or the existing lambda, and `subscribe(new Subscriber<...>)`. I choose `Schedulers.io()` because every chain is a network request, and that matches the "background scheduler" the comment describes. The operator order stays the same. The Gson parsing in `map` therefore still runs after `observeOn`, on the main thread, as it does now. Moving the parse earlier would be a behavior change, and it does not belong in a fix that is only meant to make the code build. The `onNext` bodies are left exactly as they are, including the handling of a msg other than "succeed" as a failure.

The Luban `OnCompressListener` in this build passes an index to its callbacks. So `onSuccess(File)` and `onError(Throwable)` no longer override anything, and the anonymous class does not compile. They become `onSuccess(int index, File file)` and `onError(int index, Throwable e)`. Only one image goes through here, so the index is ignored. The bodies stay the same: a successful compression still goes to `uploadIfSmallEnough`, and on failure a GIF is still refused while other images fall back to the original file.

For cropping, `UCrop.of(...).start(fragment.getContext(), fragment)` probably does not match the fragment type this presenter holds, since that overload expects a particular fragment class. I build the intent with `getIntent(fragment.getContext())` and call `fragment.startActivityForResult(..., UCrop.REQUEST_CROP)` myself. The result then still reaches the fragment's `onActivityResult` under the request code uCrop uses. The 4:5 aspect ratio, the shared crop options and the disabled free-style crop all stay as they are. The `PermissionRequest` import moves to `com.telvedex.mindlib.utils.PermissionHelper.PermissionRequest`, which is where the type now lives.

The same Rx conversion is needed in the sibling presenters: the chapter editor, the drawing list and the tag list. In the drawing and tag lists, the `OooO` calls become `flatMap`, and `rx.OooO0OO.OooOO0` becomes `rx.Observable.from`, with return types changed to `rx.Observable<...>`. The chapter presenter also needs `PostInfoUtils.fillPostInfo` switched to `PostInfoFiller.fillPostInfo`. Any other file that still uses the unclear rx names or the old Luban callback signatures probably needs the same treatment, and I still need to search for them.

The first check is that the module compiles. Beyond that, a test should confirm four things. The module-load chain delivers its parsed result to `onNext` on the main thread. A failed compression of a non-GIF still uploads the original file, and a GIF is refused. The crop launch uses `UCrop.REQUEST_CROP`, so the fragment's result handling still matches. Publishing still opens the module center and reloads files only after a successful publish.